The audio visualizer view cannot be attached to a playing session. Nothing on it captures audio, so a song row in the songs list shows no live waveform while it plays. Callers should be able to hand the view an audio session id and see that session's wave drawn. The view should also expose whether it is playing, so the adapter can mark it playing or stopped.

BaseVisualizer today only overrides onDraw and passes it to super. The subclasses draw from bytes given to setRawAudioBytes, but nothing produces those bytes from a real player. The adapter already reads and writes a visualizer on the view and sets audioPlayer.playing = false when a row stops. Those members probably have to live on the base class for that code to work. I'll add a public android.media.audiofx.Visualizer field, the audioSessionId, and a playing flag. Then I'll add setAudioSessionId, which builds a Visualizer on the session, uses the largest capture size, and forwards waveform captures to setRawAudioBytes at half the maximum capture rate, with FFT off.

Edge cases: calling it again for another row must release the previous Visualizer first, or the effects leak. Creating the Visualizer needs RECORD_AUDIO. The record path asks for it through Dexter, but whether playback asks for it still needs a look. A test should check that a second call releases the first instance and that a capture reaches setRawAudioBytes.